The buy-army card repeats the literal string "SOCERRESS" in four places to decide whether the attack shows as a raw multiplier such as "x1.5" or as a truncated integer. The comment even warns that the string must match the model name exactly, and the play screen does the same check separately. If the unit's name is ever corrected or changed in one place, the cards quietly fall back to integer display. The sorceress check should rely on a single shared definition of the unit's name, so every screen stays in sync.

In BuyItem, the attack text is built in four places: the initial setup and three later refresh branches. One refresh branch re-shows the level and description. One handles a level-0 card that hides its level. One is the else branch next to the "??" placeholder. Each one compares model.name against the literal "SOCERRESS". On a match it shows "x" plus the raw float, and otherwise it truncates model.attack to int. The comment above the first copy says the literal has to match the model name exactly. That is the problem: the name is typed again wherever it is checked, nothing ties the copies to the place where the unit is created, and a mismatch gives no error, only a wrong display.

The builder that creates armies is the natural owner of unit names. I'll have ArmyBuilder expose the sorceress name as a public constant. All four comparisons here will use ArmyBuilder.NAME_SOCERRESS, and the builder itself will use the same constant. I'm keeping the existing spelling. Fixing the typo would change the saved or displayed name, which is a separate decision. Pulling the four copies into one private helper in BuyItem would also be worth it. But the main point is one source for the name, so I'm keeping this step small.

The play screen has its own sorceress check, which cuts the multiplier to one decimal. It should use the same constant. The spell icon indices (17, 10, 19, 16, 15) in that screen get the same treatment there as well. I still need to check for any other "SOCERRESS" literals in the project, such as stored user data or other views, so none is left behind.

Behaviour must stay the same. Calling equals on the constant keeps it null-safe when model.name is null. A test should build a sorceress model through ArmyBuilder and check that BuyItem shows "x" plus the attack, for example "x1.5". It should check that any other unit shows the truncated integer. It should also cover the refresh branches, so that the level-0 and re-shown cards format attack the same way.